The receive simulation thread crashes with an array index exception once 1000 or more empty fetches happen in a row before data arrives, because the histogram of empty-fetch runs has no slot for runs that long. The loop can also run past its target message count and never end, and interrupting the thread does not stop it. Long stalls should be counted, not fatal, and the thread should always stop when done or interrupted.

In run(), intFrameArray has 1000 slots. Each time a non-empty fetch arrives it does intFrameArray[fetchedUnfinishedFrames]++, so a stall of 1000 or more empty polls throws ArrayIndexOutOfBoundsException. I could grow the array or use a map, but a stall that long is already an outlier in a 3 ms polling loop. So I clamp the index to the last slot, and that slot then counts every run of 999 or more. The comment above the array has to say this. The loop runs while iterationsRemaining != 0, and the comment says one fetch can hold several messages. If the counter steps past zero into negatives, the loop never exits. Changing the test to > 0 makes it stop once the target is reached or passed. Right now an InterruptedException from Thread.sleep is printed and then ignored, so interrupt() can't stop the thread. After printing it I'll return.

The other ReceiveSimulationThread has the same three problems with arr, counter and counterOfNullMessages, so it gets the same fixes. There, counter counts up, so the test becomes counter < iterations. Tests should check that a run of 1000+ empty fetches lands in the last slot with no exception. They should also check that a fetch with several messages at the end still ends the loop, and that interrupting during sleep ends run().